The chats screen no longer builds now that the app has moved to AndroidX and dropped Anko. The fragment still imports the old support-library constraint, design and recycler classes and Anko's bundleOf. It also uses helper and adapter calls that the updated Kotlin classes no longer offer in that form: AlertDialogFragment.FACTORY, AdHelper.instance.getAdRequest() and setUserId on the adapters. We want it to compile against the migrated dependencies and shared classes. Matches, chats, search filtering, ads, and the report and unmatch flows from the context menu must keep working as they do now.

This fragment puts matches in a horizontal row and chats below it, both filtered by a query. It loads a banner ad and offers report and unmatch actions from a context menu and a bottom sheet. Today it compiles only against the pre-AndroidX support library. ConstraintLayout, BottomSheetDialog, LinearLayoutManager and RecyclerView all come from the android.support packages, and bundleOf comes from Anko. With the project on AndroidX and Anko gone, those imports are broken. The fix is to point them at androidx.constraintlayout, the Material bottomsheet package, androidx.recyclerview and androidx.core.os.bundleOf. The core-ktx bundleOf takes the same vararg pairs, so the "chatId" argument is built exactly as before.

Other call sites break because the classes they reach into have probably been reshaped into idiomatic Kotlin. AlertDialogFragment is now called as AlertDialogFragment.newInstance rather than through FACTORY, and UnmatchClickListener2 and the report success handlers switch the same way, so I match them. applyQuery calls setUserId on both adapters, but elsewhere in the fragment chatsAdapter.userId is already read as a property. Assigning clicksAdapter.userId and chatsAdapter.userId directly fits that, assuming the adapters expose a settable property, which I still need to confirm. loadAd goes through AdHelper.instance.getAdRequest(), and I switch it to AdHelper.adRequest(). The behaviour stays as it is: with no request, no listener is set and nothing is loaded, and when there is one the listener is attached before loadAd so it sees that load's events.

The AndroidX Fragment declares onContextItemSelected with a non-null MenuItem, so overriding it with MenuItem? no longer compiles and the parameter must become non-null. The existing null check inside then does nothing, but it does no harm. I leave the body alone so the dispatch by item id stays the same. Id 1 reports, id 2 unmatches, and any other id returns false so other handlers can take it.

For showing dialogs, fragmentManager is deprecated in AndroidX and nullable. I could keep it and accept the deprecation, or use requireFragmentManager. parentFragmentManager is the current non-null accessor, and it is what ReportClickListener2, UnmatchClickListener2 and the report success handlers are moving to, so I use it for both the ReportDialogFragment and the unmatch alert. That keeps all entry points to these dialogs on the same manager. There is an edge case. parentFragmentManager throws IllegalStateException when the fragment is not attached, while the old code passed a possibly-null manager straight to show(). A menu callback arriving after detach would fail loudly instead of doing something undefined. That seems acceptable, since menu callbacks fire while the fragment is shown.

The unmatch flow relies on state, not just on the dialog. unmatchChatId is stored before the alert appears, and the alert answers through setTargetFragment with unmatchRequestCode. That target wiring must stay intact, along with the "UnmatchAlertDialogFragment" and "ReportDialogFragment" tags, so other code can still find the dialogs. setTargetFragment is deprecated in newer AndroidX Fragment releases, but replacing it with the fragment result API would touch AlertDialogFragment and every caller. That belongs in its own change.

Tests should pin down the following. applyQuery sets the same userId on both adapters. A context item with id 1 shows a ReportDialogFragment whose arguments carry the selected chat's chatId. Id 2 records that chat's id in unmatchChatId and shows the alert under its tag, with this fragment as target and unmatchRequestCode as the request code. Other ids return false. loadAd should attach and load only when the ad helper yields a request.